When a measurement task fails, the failure should reach the exception handler of the single-thread executor that runs the task, not handlers taken from the measurement configuration. Failures must go where the executor's owner expects, so none are lost or misrouted.

Today MeasurementFutureTask holds a MeasurementConfig as its job. Its setException looks up a handler with ExceptionHandlers.getHandler(job.handlers) and, if one comes back, calls it with the current thread and the throwable. That ties failure reporting to the config. The component that actually runs the task and owns the handlers is the SingleThreadExecutor, whose delegate is probably the ExceptionHandlers instance to use. So I am retyping the job field and the constructor parameter as SingleThreadExecutor and passing job.delegate to getHandler. I am not keeping a config reference and copying handlers into it, because that would be a second source that can drift.

Every place that builds a MeasurementFutureTask, probably the executor's task factory, now has to pass the executor itself. The null-handler branch stays: with no handler, the failure only reaches the future. getHandler reads a field straight off its argument, so I still need to check that delegate can never be null. A test should check that a throwing task calls the executor's handler with the current thread and that exception, and that a null handler leaves only the future to carry the failure.